The four-player screen no longer builds. The project has moved to AndroidX and Material components, to a newer ExoPlayer release, and to shared media UI helpers, and the base activity has changed its hooks and permission members. This activity still uses the old support-library imports, the removed ExoPlayer factory, view, media-source and listener types, and the old helper and base-class names. It needs to compile against the current dependencies and behave as before. The four slots, volume capture for mute and unmute, looping at the end, the bouncing play-all button, and the storage-permission flow through app settings should all work unchanged.

Right now the activity builds each visible slot's player with ExoPlayerFactory.newSimpleInstance, shows it in a SimpleExoPlayerView, and loads the file through an ExtractorMediaSource wrapped around a FileDataSource. It listens with Player.DefaultEventListener and handles errors with ExoPlaybackException. Its imports point at android.support annotations and the design-library FloatingActionButton. It overrides getContract on BaseActivity, reads requiredPermissions, and calls askForPermissions, PermissionUtils.dismissDialog, showDialog and SettingsLauncher.openAppSettings. None of these resolve any more: the dependencies and the base class have moved on, so this file has to follow them.

The imports are mechanical. NonNull comes from androidx.annotation and the FAB from the material package. The generated ViewBinding and the other activities make the same switch, and the binding now looks up PlayerView.class, so the four fields must become PlayerView too. Otherwise the binding's assignments to those fields fail to compile. The bounce animation keeps its 0.2 and 20 parameters and only swaps BounceInterpolator for DecayInterpolator from app.media.ui. The permission helpers move as well: dismissPermissionDialog, showPermissionDialog, AppUtils.openAppSettings, the base-class field permissions and requestStoragePermissions. The control flow stays identical. An empty list still skips straight to initializePlayers, any open dialog is still dismissed before asking again, and the settings round trip is still rechecked in onActivityResult under permissionRequestCode.

For the players I use SimpleExoPlayer.Builder with the same DefaultRenderersFactory, a DefaultTrackSelector that now takes the context, and DefaultLoadControl. I considered a shared helper for the four near-identical blocks. I keep them inline instead, because the slot-specific volume capture into savedVolumes sits between build and preparePlayer, and this step is a port, not a restructure. The INVISIBLE check that leaves a slot's player null also stays, since every other method null-checks before touching a player.

For media loading, ExtractorMediaSource's constructor is gone, so I build a ProgressiveMediaSource.Factory from the same DataSource.Factory and a DefaultExtractorsFactory. I feed it MediaItem.fromUri(fileDataSource.getUri()). That URI only exists because the FileDataSource was opened on the DataSpec first, so that ordering must stay. I leave player.prepare(audioSource, true, false) and the later seek to the slot's saved window and position in place. That prepare overload is probably deprecated in this release, and it needs a check that it still exists. If it is missing, setMediaSource plus prepare would be the replacement, but I won't touch it unless the build demands it.

The listener becomes Player.Listener. Its methods are defaults, not a base class, so the super calls must go. onPlayerStateChanged keeps the restart-from-zero on STATE_ENDED. onPlayerError now takes PlaybackException and stays empty. The base class replaces getContract with getConsentListener returning a SplashListener. This screen has no consent or splash role, so returning null matches VideoSelectionActivity. The class still implements ActivityContract for whatever else uses it, and that probably deserves a later look.

Testing should cover the behaviour, not the types. Each visible slot gets a player and each invisible one stays null. Mute sets volume 0, and unmute restores the level captured at build time. A slot that reaches the end seeks back to its window at position 0. Saved positions are restored paused after returning to the screen. Denying permission and returning from settings with it granted should initialise the players. An empty permission list should build them directly.